The location-fix step in RegistrationJobsTest is flaky when tests run together. A location request left over from an earlier test's app can still block the new fix, so the expected job never happens. Each test should start from a clean location-request state so results don't depend on test order.

In RegistrationJobsTest I build a Location fix with TestDevice.LATITUDE, TestDevice.LONGITUDE and the current time, then push it through shadowOf(lm).simulateLocation and wait 1000 ms. TaxiWebService probably throttles location requests with a static timestamp, lastLocationRequestMillis, and a gate of about 4.5 s. Because that field is static, it outlives each Robolectric app instance. A request from an earlier test can still hold the gate, and then my simulated fix does not produce a request. Lengthening waitFor past the gate would only slow the suite and still depend on timing.

So, just before simulateLocation, I reset the static field to 0L with ReflectionHelpers.setStaticField. That needs imports for TaxiWebService and ReflectionHelpers. No production code changes. The field name is a string, so if it is ever renamed the test fails loudly rather than silently. I still need to check that 0L really means "no recent request" in the gate's comparison.